Parsing a deep link like "nodeConfigs:1,2" gives the wrong ids. parseIntList reads the text before the colon, which is the link's name, so it usually gets an empty list. It should return the integer ids after the colon, or null when there is no colon.

Right now parseIntList splits on ":" and takes firstOrNull(), which is the prefix before the colon. For a deep link such as "nodeConfigs:1,2", that prefix is "nodeConfigs". None of its comma parts parse as integers, so the caller gets an empty list and the ids are lost. Because split always returns at least one element, the function also never returns null, even though its type is nullable. So callers have no way to tell "no ids part" from "an empty ids part".

I'll take getOrNull(1) instead, the segment right after the first colon. A string with no colon then gives null, and the nullable return type finally means something. Anything after a second colon is dropped. Non-integer parts are still skipped by mapNotNull. The KDoc needs rewriting to match, using the example "x:1,2,y" → [1, 2]. Callers that depend on never getting null probably need checking. Tests should cover "nodeConfigs:1,2" giving [1, 2], "x:1,2,y" giving [1, 2], a string without a colon giving null, and "x:" giving an empty list.